The quote button on the markdown toolbar misbehaves on anything beyond the simplest selection. Quoting or unquoting text that spans several lines, that already holds quoted lines, or that sits next to blank lines gives wrong output: lines already marked with ">" are not recognised as a quote chain, blank lines at the end of the preceding text are lost, and the blank lines around a quote are not rewritten the way they should be. Quoting a plain sentence should give "> " plus the sentence, and multi-line and toggle cases should behave like the web editor.

Several regex calls in the quote transformer assume JavaScript semantics. String.matches demands a whole-string match, and "." does not cross newlines. So match.toString().matches("(^|\n)>.*") fails as soon as the collected quote chain has more than one line. The chain then gets pushed into leftOver even when it really is a quote. The selection check "^(\n|^)[ ]{0,3}.*" has no ">" in it at all. On a single line it is always true, and on multiple lines it is false unless the only newline is a leading one, so it never tests whether the selection starts with a quote marker. Splitting chunk.before with split("\n") also silently drops trailing empty strings, so blank lines at the end of the preceding text vanish from the chain-walking loop.

My fix is to route both tests through RegexHelper.matches with the JavaScript-style patterns "(^|\n)>" and "^(\n|^)[ ]{0,3}>". I expect that helper to do a find-style partial match, which is what the original patterns meant. I need to confirm its semantics before relying on it. I use split("\n", -1) to keep the trailing empties. The start-tag and end-tag patterns have a subtler problem. In "\n(>|\\s)*\n", group(1) captures only the last repetition, so the bracket replacement runs on a single character instead of the whole run of markers and whitespace. Wrapping the run as ((?:>|\\s)*) makes group(1) the full block that the multiline replaceAll expects. I could instead keep the whole-string matches with DOTALL and a trailing ".*", but that hides the intent and is easy to get wrong again.

Tests should pin down several cases: quoting a plain single line gives "> Gson reads fields", quoting a multi-line selection, toggling an already-quoted block off, and text that ends in blank lines before the selection.